Several screens handle the result from the comment/answer detail screen (request code 274) by checking "extra_mode" against the bare numbers 1, 2 and 3. These mean updated counts, a new like count, and deletion. Their meaning lives only in scattered comments, and the sender and the receivers could drift apart. The modes should be named once and shared by every screen that sends or reads this result.

In MasterCenterActivity's onActivityResult, the branch for requestCode 274 reads "extra_mode" and compares it to literals. Mode 1 copies comments and likes from a serialized CommentItem in "extra_info". Mode 3 removes mClickItem and may show mEmptyView. Mode 2 reads "extra_info" as an int like count. The same ladder, with the same magic numbers, appears in AudioIntroActivity, ArticleDetailActivity, UserAnswerFragment, MasterAnswerActivity and QuestionDetailActivity. QuestionDetailActivity also sends 3 when it deletes a question. I'll give the three modes names in the shared Constants class: DO_REFRESH_COUNT, DO_REFRESH_LIKE and DO_DELETE. Each comparison then uses the name, and the file imports com.soltevan.android.config.Constants.

The constant values have to stay 1, 2 and 3. This is a pure rename, and any sender I don't touch still puts literals in the intent. The default of 0 from getIntExtra must not collide with any name. The request code 274 and the "extra_mode" and "extra_info" keys stay as they are here. Existing quirks stay as well, such as the more button not being recalculated after a delete. Other files that send these modes probably need the same swap, and I still need to check them. A test should assert the three constant values and confirm that each mode still takes the same branch.